The ScreenManager's input entry points have swapped, misleading names. Pointer events go through methods named for keys, and key events go through methods named for pointers. Comments are needed to explain which is which. The names should match the events they carry so callers can wire input correctly without guessing.

Today MainMenu forwards a pointer press to ScreenManager.keyPressed, a drag to pointerPressed, and a release to keyReleased. A comment warns readers about this mapping. DisplayController does the mirror image: key presses go to pointerReleased, repeats to pointerDragged, and releases to pointerMoved. The Responder hooks are also misnamed. handleReleased is documented as "Key pressed", handleDragged as "Key repeated", and handleMoved as "Key released". Behaviour is correct; only the names lie. I could add more comments, but the comments already exist and still invite mistakes.

I'll rename everything to match the events. The pointer entry points become pointerPressed, pointerDragged and pointerReleased. The key entry points become keyPressed, keyRepeated and keyReleased, with keyCode and type parameters. The Responder hooks become handleKeyPressed, handleKeyRepeated and handleKeyReleased. Since the old names are reused for different events, any caller or override left on an old name may still compile but now hit the wrong path. Every call site and every Responder subclass override probably needs a look. A test should check that each pointer and key event reaches the same handler logic as before: the pointer reset on press, the moved-position check on drag, postEvent(3) on release, and checkCode on key press.